The player-controls tests leave two behaviours unchecked. The quality-list test only covers a device with no H.264 decoder, so it only proves that 超清 and 1080P stay hidden. Nothing shows that they appear, in rank order, once the device has a decoder that can play them. Because of that, a broken decoder gate could hide HD choices on real devices and no test would fail. The replay test also never checks that replaying a finished video starts near the beginning instead of carrying on from the old position. I want both behaviours pinned down.

Today qualityListOrderAndTheHdGates adds one stream per quality and audio language to the selector's bit streams. It then runs QualityListBuilder.buildQualityList and expects exactly 1, 2, 5, which are 高清, 标清 and 省流. Robolectric's codec list is probably empty by default, so the 超清 and 1080P gates can only ever answer no in that test. The doc comment says as much: "none here". The test says nothing about the positive side of those gates, or about where 0 and 4 fall in the ranking when they do pass.

I want to keep the no-decoder assertion and then give the host a real H.264 decoder through ShadowMediaCodecList. I'd rather do that than stub the gate, because then whatever capability query the quality code makes runs against Robolectric's MediaCodecList as it is. First I register a single "video/avc" decoder at AVCLevel31, which should add 超清 (0) and give 0, 1, 2, 5. Then I replace it with one at AVCLevel4, which should add 1080P (4) ahead of everything and give 4, 0, 1, 2, 5. That matches the doc comment's ranking of 1080P, 超清, 高清, 标清, 省流. I'll move the ordering loop into a small qualities(selector) method so the test can ask three times.

The decoder setup needs care. avcDecoder calls ShadowMediaCodecList.reset() first, so each call leaves exactly one decoder. Without that, the level-3.1 codec would still be there beside the level-4 one, and the test would be checking the highest level registered rather than the one it asked for. I build the MediaFormat with KEY_MIME, use High profile with the given level, and set a COLOR_FormatYUV420Flexible color format. The capabilities builder probably needs a color format to build, so I set one. I name each codec after its level so the two registrations differ. I'm assuming the gates test the level each codec reports, 3.1 for 720p and 4 for 1080p. If the quality code reads something else, such as supported sizes, the assertions will show it, and the setup needs another look then. I also need to check that shadow codec state doesn't leak into other tests, whether Robolectric clears it between tests or one of our own teardowns does.

The other gap is the replay test, which waits for a new UPS request and for the engine to play again. It never checks where playback resumed. I'll add player.getCurrentPosition() < 10000, so a replay that carries on from the old position fails. That check relies on MediaPlayerProxy.setDataSource starting a used player over: it should reset the player and clear nextSegment and switching, so a stale prepared event can't resume the previous source. The BaseMediaPlayer release path also keeps its thread when a MSG_START is still queued, which covers a start that arrives during release. Nearby tests change to match. PlayerEngineTest records the engine state at the moment onError fires, because a stall tick may follow it. VideoScreenTest's playsOn also waits for isPlaying, because a stopped player still reports the last video's position.

So the test should pin down three quality lists for three decoder setups, in exact order, and a replayed video whose position is under 10000 once it plays again.